The floating-window service, like several other places in the app, is full of bare magic values. It compares `Build.VERSION.SDK_INT` against raw API numbers such as 26, sets colours as raw hex integers, and names the notification type by its fully qualified class in the method signature. A reader has to know by heart that 26 means Android O and what 0xFFFFFFFF looks like. We want this code to say what it means, using the platform's named constants, with no change in behaviour. That makes version gates and colours easy to audit and lowers the chance of a wrong threshold slipping in later.

In `WindowShowService`, `buildNotification` gates channel creation on `Build.VERSION.SDK_INT >= 26`. The overlay setup uses the same literal 26 to pick between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. The float label's text colour is set to `0xFFFFFFFF`. The method's return type is written as `android.app.Notification` even though the `android.app` channel and manager classes are already imported. None of this is wrong, but each literal hides intent, and the same pattern repeats across the app: the overlay permission check uses 23, the push service uses 26 and a raw `1` start mode, and the popup background uses `ColorDrawable(0)`.

The fix is a straight substitution with identical values. `Build.VERSION_CODES.O` is 26, so both `>=` comparisons keep exactly the same threshold. `Color.WHITE` is opaque white, the same as `0xFFFFFFFF`. I import `Notification` and `Color` so the signature reads plainly. I could pull the numbers into local constants instead, but the SDK already names them, and a private alias would just add one more thing to look up.

The same sweep runs through the related call sites so the gates read consistently: `AppUtils.checkAlertWindowsPermission`, the start-service branches in `FindFragment`, and the `DPS_Service` foreground and start-mode handling. I need to check that every replacement maps to the same integer. That means M for 23, O for 26, JELLY_BEAN_MR1 for 17, `Context.MODE_PRIVATE` for 0, and `START_STICKY` for 1. A test can't easily observe this. The best check is that behaviour is unchanged on devices on both sides of API 26: on newer devices a channel is created and the overlay type is used, and on older ones `TYPE_PHONE` is used and the label still renders white.